The inboxJson overrides in the web interface classes name their positional parameter "types", though it holds request values such as user id, title, page and merchant id, not types. This misleads readers and callers. The parameter should carry a name that says what it holds, consistently across all these interfaces.

Right now MerchantSetInterface.inboxJson(Object[] types) copies nine positional values, from index 0 through 8, into a map under keys like "userId", "title", "wechatNumber" and "serviceMobile". It then hands that map to OperationJson.inboxWithToken. The name "types" suggests a list of type descriptors, but the array is really the ordered request arguments. The Javadoc comments in sibling classes that cite "types[0]" and similar repeat the confusion. I will rename the parameter to "args" here and in every other WebInterfaceBase subclass, and update the doc comments that cite indices to use the new name.

This is a pure rename. The keys, index order, array length requirements and the inboxWithToken call all stay exactly as they are. Parameter names do not take part in override matching, so the @Override still holds whatever the base declares. The base declaration probably still uses the old name and needs a look. I would rather not switch to varargs or named setters, because that would change the call sites. Existing behavior tests, such as a fully populated array producing the same JSON and a short array still throwing ArrayIndexOutOfBoundsException, should pass unchanged.